The particle comfort setting in Comfort.particles() carries a redundant cast of the vanilla particle option value to ParticleStatus, plus an import kept only for that cast. It should read the option directly, still mapping each of the three particle levels to its fraction as before.

Right now particles() fetches Minecraft.getInstance().options.particles().get(), casts the result to ParticleStatus, and switches on it. ALL gives 1, DECREASED gives ClientConfig.particlesWhenDecreased(), and MINIMAL gives ClientConfig.particlesWhenMinimal(). The cast only makes sense if the option's getter is not already typed as ParticleStatus. I expect it is typed, so the cast adds nothing and exists only to force the enum type. I'll drop the cast and the net.minecraft.client.ParticleStatus import that only the cast needs.

The enum case labels are unqualified, so they still resolve once the selector's static type is the enum. This holds only if the getter really returns ParticleStatus. I should confirm that when compiling rather than assume it. If it returns a raw or wildcard type, the switch won't compile and the cast has to stay. Behaviour does not change. A test should pin down that each particle level still maps to the same fraction, including 1 for ALL.